Several activity fields carry misspelled names. In the user info screen the device ID text view is called tvDevieId, and other screens have similar typos such as moibleTv and tvReveiverName. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

In MOAUserInfoShowActivity, the TextView injected from R.id.tv_userset_deviceid is named tvDevieId. It is used in two places. The click handler for linDeviceId copies its text to the clipboard through ClipData.newPlainText, and the setup code fills it with AppUtils.getDeviceId. I want to rename it to tvDeviceId. This fixes the Java identifier only. The layout id tv_userset_deviceid is already spelled correctly, so the resource and the @InjectView binding stay as they are. The same kind of cleanup applies to the misspelled fields in the contacts detail and mail detail activities.

This is a pure rename, so every reference in the file must change together or the build breaks. I also need to check that nothing outside the class reads the field. It is package-private, so a reference elsewhere is possible. Nothing at runtime changes: the clipboard copy and the toast keep working the same way. A compile check covers this, plus a quick manual tap to confirm the device ID still copies.